Every screen that looks up views through the shared findView helper still writes an explicit cast at each call, such as (TextView) or (ImageView). That is noisy and repetitive. Call sites should read the widget into its field directly, with no cast, across all fragments, activities and views.

Right now findView probably returns a plain View, so every caller casts the result to its field's type. In KeyboardFrag's initView that means l_no_alarm_record, flAlarmFragment and clear. The click-listener overload gets the same cast. The cleaner route is to make the findView overloads in the base classes generic, so they return whatever type the assignment expects. I still need to check which bases declare findView; BaseFragment, BaseActivity and BaseView are likely. Each overload needs to become generic, including the one that takes a listener. Once that is done, I drop the casts at every findView call site.

I leave findViewById calls and the cast on findFragmentById alone, because those belong to the framework. A wrong type still fails with a ClassCastException at runtime, the same as the explicit cast did, so behavior doesn't change. A compile of every module is the main check. After that, a quick open of each touched screen should confirm that views bind and click handlers such as clear still fire.